The test for job 107 (notice and chat settings) only covers the banner-ads switch. It also builds the settings screen directly instead of reaching it as a user does. It never touches the SMS-notice switch, and it never checks that the "me" tab's next load brings that setting back to the device.

The test should follow a logged-in company from the main screen's "me" tab, through the settings hub and its notice row. There it turns both SMS notices and banner ads off. On reopening the screen, both must still be off, and the server must hold the SMS change. Otherwise a lost SMS preference would go unnoticed.

Today the test starts the session and logs in. It then builds SsbSettingTwoActivity straight from Robolectric and waits for tvBannerStatue to read "已打开". It sleeps briefly so the second load from onResume lands, clicks sbBannerSetting and waits for "已拒绝". Finally it builds a fresh instance and checks that the banner text and switch are off. That proves the server keeps the banner flag. It says nothing about tvMsgStatue or sbMsgNotice, and it skips the way a user gets to the screen. It also skips the round trip where the "me" tab reloads the company's data and stores the SMS preference locally, which SyridexUtil.getResumeIsSMS reads.

The job is about a company account. So I log the session in with AppSession.loginCompany as well as login, and save user role 2 with SyridexUtil.saveUserRole, so the main screen shows the company "me" tab. From SyridexMainActivity I click ll_my and wait for rl_setting to appear, since the tab's view probably inflates lazily. Then I click it. The screen must be reached twice, so a small helper follows the chain. It takes the next started intent from the main activity and asserts it targets SsbSettingActivity, then builds that activity with the intent and clicks rlMessage. It asserts the following intent targets SsbSettingTwoActivity and builds that one. Building from the real intents, rather than empty ones, keeps any extras the screens pass along.

On the settings screen I keep waiting for the banner text to read "已打开" first. I assert the SMS text reads "已接收" at the start, and I keep the 300 ms sleep plus a main-looper idle. onCreate and onResume each load the settings, and a late second answer could undo a tap. For the taps I use Screens.tap on sbMsgNotice and then sbBannerSetting, instead of performClick. It is probably the shared helper that delivers a touch the way the switch widgets expect. After each tap I wait for its own status text to read "已拒绝" before the next tap. That way the two server updates cannot race and overwrite each other.

Then I finish the activity and return to the main screen. To make the "me" tab load again, I switch to ll_message and back to ll_my. I wait until SyridexUtil.getResumeIsSMS() turns false, which shows the reload carried the server's SMS value to the device. This is the step that guards the preference against being lost.

Reopening through the same helper, I wait for the banner text to read "已拒绝". I then assert that the SMS text is "已拒绝" and that both switches are unchecked. As a last check I ask the server directly with getMeE for the account's eid and assert that getResumeIsSMS is 1, the server's encoding for SMS notices off. That pins the stored value and not just what the screen shows.

The assertions need assertEquals and new imports: Application, Intent, Screens, SyridexMainActivity, RetrofitHelper and SyridexUtil. The class comment and method name should describe the SMS-and-banner scope. Other job tests, such as the medal, VIP-pay and feedback tests, move to the same main-screen-driven style alongside this one.